The taxi home screen's root view field uses a different name from the root view in the newer special-car home code. The onPause comment says the no-driver countdown could "auto-create an order," which misdescribes it. Both should match the code so maintainers aren't misled.

Right now onCreateView inflates fragment_taxi_home and stores it in both a local and a field named mView. The new special-car home holder calls its root view rootView. onPause calls presenter.reset() and then waitingHolder.unsubscribeTimer(). The comment above that call says stopping the timer keeps it from ticking or auto-creating an order while paused. A no-driver countdown running out does not create an order. In the special-car fragment, running out now leads the waiting panel to offer cancelling or calling again. So the risk while paused is probably an automatic cancel of the pending order, and the comment should say that.

I'll rename the field to rootView rather than renaming the special-car side, because the newer code already uses that name. Every other use of mView in this fragment has to change too. Those uses probably exist beyond onCreateView, so I'll search the whole class. Nothing should change in behaviour: onPause still resets the presenter and unsubscribes the timer in the same order. A compile check and the existing pause/resume flow are enough to confirm that.